The per-period project income in the ZN5 overview currently defaults to the funding-plan value (the EinnahmenZuwFPlan figures). It should instead default to the overall target figure. Once that changes, the test comment calling 55 "over the plan's default" is misleading and needs correcting.

In ZN5.initDefaultValues, each getUebersichtEinnahmen_N for N from 0 to 13 currently gets its EinnahmenProjektbezogen from getEinnahmenZuwFPlan_N, the plan figure. The intended default is the overall target, so I switch all fourteen calls to getVorgabeGesamt_N. This follows the pattern already used a few lines below, where EinnahmenZuwFaehig takes getVorgabeZuwFaehig_N. I want to keep the existing structure and change only the source of each default.

That makes the comment in LocalEsfFileTest wrong. The test sets period 3's project income to 55 and describes it as "over the plan's default". The default no longer comes from the plan, so I'm rewording it to "over the default". The value 55 itself stays the same. It is worth checking that 55 still exceeds whatever getVorgabeGesamt_3 gives for this fixture. If it doesn't, the test no longer exercises an over-default case. A test should confirm that initDefaultValues fills each period from the overall target rather than from the plan.